The share dialog's four buttons (Weixin Moments, QQ, Weibo, Weixin friends) still call the app's share helper by its old method names. The helper's entry points are being renamed across the project. The dialog needs to call the renamed methods so it keeps compiling and each platform still receives its message.

In onClick, the dialog first captures the card into imagePath. It then switches on the view id. The Moments and Weixin buttons call ShareHelper.shareWeixin, passing true for Moments and false for friends. The QQ button calls shareQq and the Weibo button calls shareWeibo. Each call takes the activity plus a payload from buildWeixinMessage, buildQqParams or buildWeiboRequest. The helper's methods are being renamed to sendToWeixin, sendToQQ and sendToWeibo. Other callers in the project are being moved to clearer names at the same time. So this dialog will stop compiling unless it follows.

I'm keeping this to a plain rename. The arguments, the true/false Moments flag, the builders and the default branch all stay the same. I am not adding old-name shims to the helper. Other callers are migrating too, and aliases would leave two names for one action. Any remaining callers of the old names still need a search. A quick check should confirm that each button still reaches the right platform and that the Moments/friends flag is not swapped.